An offline print request placed in a HashSet, or used as a map key, can no longer be found once its session id changes, because its hash moves with the session. When a request has a stable unique id, lookups should keep finding it after the session id is updated.

Right now OfflinePrintRequest.hashCode mixes the job id, the username and the session id. Session id is mutable through setSessionId, so a request added to a hash-based collection lands in one bucket, and after the session changes, contains looks in another bucket and misses it. The request already carries requestUniqueId, which is meant to identify it, so I will have hashCode return that id's hash when it is non-null and fall back to the existing field-based formula otherwise. I prefer this to dropping the session id from the formula, because requests without a unique id keep their current behaviour.

equals still needs a look. It should agree with this, so two requests with the same unique id compare equal. In the existing StringUtilsTest set test, after the DirectPrintRequest checks, I will build an offline request with job 12, "jdoe" and session "1", add it, change its session to "2", and assert the set still contains it. That only holds if the request ends up with a non-null requestUniqueId even though the fourth constructor argument is null. The constructor probably assigns one, but I need to check that first.